The test calendar on the emulated device reports no calendars at all, so app code that looks up a calendar before adding a lead's reminder finds nothing. Tests cannot exercise reminder creation against a real calendar. The test calendar should report exactly one calendar, with a fixed id.

Right now `query` in the test `CalendarProvider` returns an empty cursor with a single `_id` column, whatever URI it gets. Inserts and deletes do land in the `events` map, but anything that first asks the device which calendars exist gets zero rows. If the reminder code picks a calendar id from that lookup, it probably stops there or falls back to some guess, and the tests never reach the normal path.

I'll add one known calendar id as a package-level constant so tests can refer to it. When the URI path ends with "calendars", `query` returns one row holding that id. Every other query stays empty as it is now. I'm not returning the stored events from `query`, because nothing needs that yet and it would change what event lookups see. A test that saves a lead with a reminder should then check that the stored event's calendar id equals this constant. That check only holds if the app writes the calendar id it looked up into the event, which still needs a look.